In the consent dialog, the clickable policy link text inside the policy content does not reliably appear in the intended blue (0xFF0066CC). When the text is drawn, the link's own styling can win over the chosen colour. The link should show in that colour, without an underline, so it looks the way the dialog intends.

MyPrivateDialog marks each policy link with two spans over the same range: first a ForegroundColorSpan with the chosen colour, then an anonymous ClickableSpan whose updateDrawState turns the underline off. When the text is drawn, the spans' draw state is applied in the order they were set. So the ClickableSpan runs last. If its updateDrawState calls the default ClickableSpan behaviour, probably from the start of the method, it resets the paint colour to the TextView's linkColor and overrides the colour span. I could set the colour inside updateDrawState instead. But keeping the ForegroundColorSpan and simply setting it after the ClickableSpan is the smallest fix, and it keeps the existing test checks on the colour span's colour and range valid. The underline is unaffected, because the colour span never touches it.

The current test checks the spans and the colour span's colour and range, but not the colour the link is drawn in. It should also copy the TextView's paint, seed linkColor from getLinkTextColors, and apply every CharacterStyle over the link range in the order getSpans returns them. Then it should check that the final colour is 0xFF0066CC and that there is no underline. It should still find exactly one ClickableSpan.